The chart fragments drive their chart views through differently named methods for the same jobs. Setting the bean is setTimeSharingBean, and redrawing is refresh, refreshChart, redraw, invalidateChart or notifyDataChanged. The fragments should move to one consistent chart view API so they all call the same operations the same way.

In this fragment, drawTimeChart hands the TimeSharingBean to chartView.setTimeSharingBean, and the UI-thread runnable redraws with chartView.refresh() before showChartView(). Other fragments reach the same operations under other names: refreshChart, redraw, invalidateChart and notifyDataChanged for redrawing, and setChartData, setTimeSharingData and setTimeSharingBean for feeding data. The chart view class now in use exposes a single vocabulary: setChartBean for the bean, setLineData and setKLineData for series, and refreshView for redrawing. So each call site only needs renaming. The futures branch, which covers chartType 67, 68, 69 and 70, and the coordinate calculation stay as they are.

I rename the two calls here to setChartBean and refreshView. The other fragments need the same renames, including the indicator setters, which become showKDJ, showMACD and the rest. Whether the old names are still needed anywhere still needs a look. A test should check that drawTimeChart passes the bean through and that the runnable triggers a redraw before the chart is shown.